The name-entry code, along with much of the rest of the game, is cluttered with needless noise. It casts values to types they already have, compares booleans against true or false, and uses vague local names like "temp". This makes simple input logic harder to read and sets off compiler and lint warnings. I want it cleaned up with no change in behaviour.

In NameEntry, the lookup that maps a key code to a letter casts letterSlots[upper].character to char. The two places that append to the name do the same with highlightSlots[selectedIndex].character and with the result of charForKey(this.key). Those fields are probably already declared char, and charForKey probably already returns char, so the casts do nothing. If that is true, the casts can go and the compiled result stays the same. I'll confirm the declared types before dropping them. I'll also rename the "temp" local in both append paths to something that says it holds the letter being entered.

Behaviour has to stay identical. The first character of the name is uppercased when cursor is -1. Appending stops once cursor reaches 9. An unbound key still gives '?'. A test should check these three things for both the highlight-slot path and the key-code path. The same cleanup is going into other classes: redundant short casts, "== true" and "== false" comparisons, and a bitwise ternary guard in the effect helpers that reduces to index >= 0 && spriteBanks != null. Each of those needs the same check that nothing changes.